When a user edits additional info in the edit screen, leaves it (for example by switching apps), and returns, their in-progress answers are thrown away and the form restarts from the original baseline. Edits made before the interruption should be kept, so work is not lost.

Right now, after making sure o_surveyAnswerBeanHashMap is not null, the setup code always calls setCurrentAnswerBeanHashMap on storeVisitClientInfoBean with a fresh SurveyVisitBean.copy of the baseline. The comment there says so outright: any map saved by an earlier onPause is replaced. So when the activity pauses and this path runs again, the user's partial answers are overwritten by the baseline. My fix is to seed the current map only when getCurrentAnswerBeanHashMap returns null, and otherwise leave the saved map alone. I prefer this to copying the baseline and then merging the saved answers over it. The saved map already began as a full copy of the baseline, so a merge would add nothing.

There is an edge case. If a saved map lingers from an editing session that was finished or cancelled, a fresh visit could reopen stale answers. Probably whatever handles save and cancel clears the current map, but I still need to check that. A test should pause with modified answers, re-enter, and confirm they survive. It should also confirm that a first entry still starts from a copy of the baseline, not the baseline object itself.